When a replacement string refers to a capture group that the match does not have, substitution currently fails with a raw array index error. That should instead be reported as a malformed replacement string, so callers get the same error they already handle for other bad replacement strings.

Right now variable(int pIndex) indexes straight into mGroups. A group number past the end of the array throws ArrayIndexOutOfBoundsException, and so would a negative one if one ever gets through. The existing comment says as much. Groups that exist but did not take part in the match come back null and become "". The trouble is that an out-of-range reference is really a flaw in the replacement string, yet it comes out as a generic runtime exception that callers probably don't catch.

I'll add a bounds check at the top of variable that throws MalformedReplacementStringException. Its message gives the valid range "0.." + (mGroups.length - 1). I'm not catching the array exception further up, because an explicit check keeps the intent clear. The method's signature now declares the checked exception, so every caller of variable has to declare or handle it too, and I still need to check those callers. Tests should cover an index equal to mGroups.length, a negative index if the parser can produce one, and a null-participating group that still yields "".